The segment-loading code in RacewayInfo reads several cursor columns and then discards the values. These calls do nothing and make it harder to see which segment fields the tension calculation actually uses. Remove the dead reads so that the method states only what it needs, with no change in behaviour.

After the code refetches segments with sqliteAdapter.fetchSegments() and moves to the first row, it calls getString on columns 0 and 1, and on 11 through 16, without keeping the results. Only columns 2 through 10 are assigned to fields such as radius, ubrRadius, degreeOfElbow, incomingTension, cof and arrangement. The discarded calls probably date from when more fields were copied out, or they were left as placeholders. Either way they mislead anyone reading the code into thinking those columns matter here.

Deleting the calls outright is the cleanest fix. Commenting them out or giving them named locals would keep the noise for no gain. getString has no side effect on cursor position, so removing the calls does not change which row is read or what the kept assignments return. One behavioural difference remains: a call that was out of range on a cursor with fewer columns would have thrown before, and now it will not. That is acceptable. The calculateF12 ordering comment and everything after it stay as they are. A test should confirm that the fields read from columns 2 through 10 and the computed tension results match their values before this change.